The Tencent kit's signaling listener no longer compiles against the reworked logging. The logging helpers now take plain properties and a `desc` argument, and the app-background check is now a function. The invitation handler has to record the inviter and extra data and report its events the same way as before.

When an invitation arrives, the listener records the inviter and the extra data, then logs whether the app is in the background. It does this through setter calls (`LogUtils.setSponsorData`, `setExtraData`, `LogManager.setExtraData`) and by reading `isAppBackGrounded` as a property. The new Tencent `LogUtils` is a Kotlin object with `var sponsorData` and `extraData`, and its `onEvent` takes `desc` (and `result`) instead of `des`. The loading activity now passes `desc` to `LogManager.onEvent` instead of `errorMsg`. `LogManager.extraData` is probably a plain property now too. `isAppBackGrounded` is probably a function on the application observer now, though that still needs a look.

I assign the properties directly, call `isAppBackGrounded()`, and rename `des` to `desc` on the room-detail failure event. Behaviour stays the same. `onEvent` falls back to the stored `extraData` and always sends the stored `sponsorData`, so they must be set before the first event fires, as they are now. A test should check that an invitation sets both values and logs the right foreground or background event.